A message containing an emoticon marker that is never closed with "]" makes the face-to-image conversion throw instead of returning text, so one malformed or truncated message breaks rendering. Such input should come back with the unfinished marker left as plain text.

The converter finds `rex` in `faceStr` and takes the face name between the end of that prefix and the next "]", searching from `fromIndex`. It builds an `<img>` tag from the HTML-encoded name and splices it in over `fromIndex` through `endIndex + 1`. When no "]" follows, `indexOf` returns -1 and `substring(startIndex, -1)` throws. The comment above that lookup already admits this.

I'll check `endIndex < 0` right after the search and return `str` before any substring or replace. An unclosed marker then stays as ordinary text, which is more honest than guessing where the name ends. I still need to check how `str` relates to the builder the method edits. If earlier markers were already replaced in that builder, returning `str` could drop those edits, and the builder's contents might be the better return value. The comment should change to say nothing is replaced. A test should feed a lone prefix with no "]" and expect the input back with no exception, while a well-formed marker still becomes the image tag.